The wishlist bottom-sheet recomposition lambda refers to the Compose runtime and Kotlin function types through short, unclear aliases: pt.p_2, pt.a_2, d1.o_2 and w2_2. Anyone reading or changing it has to guess what each one is. The same problem runs through the other composable lambda classes in the app. The file should refer to these types by their real library names, namely the Composer, the two-argument and zero-argument Kotlin function types, and the runtime's flag helper. Behaviour must not change: the same sheet is recomposed with the same arguments and the same flag word.

WishlistSheetLambda holds an activity, a WishlistUIProduct, a WishlistUIState, a callback, a changed word and a variant. Its invoke casts the first argument to a composer and reads the second as an Integer. It then computes a flag word from changed with bit 0 forced on and calls either WishlistPagerBottomSheet, when variant is 0, or WishlistVariantSelectionBottomSheet for any other value. Every Compose and Kotlin type in the file except Unit goes through the unclear names: pt.p_2 for the interface it implements, pt.a_2 for the callback, d1.o_2 for the composer, and w2_2 for updateChangedFlags.

In the neighbouring lambdas these names map consistently. p_2 is Function2, a_2 is Function0, o_2 is androidx.compose.runtime.Composer, and w2_2 is RecomposeScopeImplKt. So I plan to swap in kotlin.jvm.functions.Function2 as the implemented interface and Function0 for the callback field and constructor parameter. The composer casts become androidx.compose.runtime.Composer, and updateChangedFlags is called on RecomposeScopeImplKt. I am keeping the fully qualified kotlin.jvm.functions names and the qualified Composer inline rather than adding more imports. That keeps the edit narrow, and only the runtime helper import changes. A wider cleanup, such as folding the two nearly identical switch branches together, is tempting, but it is a separate job from naming the types.

The risk is that a wrong mapping compiles against the wrong type or throws ClassCastException at recomposition. The constructor's callback type has to match what WishlistPagerBottomSheet and WishlistVariantSelectionBottomSheet on the activity expect. I still need to confirm they take Function0 and Composer, and that whatever constructs this lambda passes a Function0. The flag logic stays exactly as it is: changed | 1 goes through updateChangedFlags, so 4 becomes 5 and 5 stays 5. The unused Companion read and the Integer unboxing also stay.

A test should build the lambda with variant 0 and with some other value such as 1. It should check that invoke routes to the pager sheet and to the variant-selection sheet respectively, with the same item, uiState and callback instances. It should also check that the flag word passed along equals updateChangedFlags(changed | 1), and that invoke returns Unit.